PVEdit's two kind fields for number and date editors have the meaningless names m_2 and m_4. Anyone reading PVTable.autoConfigure or PVEdit has to decode the bit masks to learn what each field holds. Give them descriptive names and document their bit layout so the code is maintainable.

In PVTable.autoConfigure, the iDType value sets two ints on the PVEdit. m_2 only ever gets bit 0x8000000 ORed in when iDType is below 6, so it works as a flag word. m_4 is a packed style word. Bits 12 to 13 hold the date style index taken from iDType 88 to 91, and bits 22 to 24 hold a small number kind derived from iDType when it is 8 or less. I rename them m_flags and m_style and update the PVEdit field comment to spell out that layout. That is cheaper and less risky than splitting m_style into separate fields, because the masks 0x3000 and 0xfe3fffff and the shifts stay exactly as they are. The inline comment that mentions "bits 22 to 24 of m_4" has to follow the rename too.

This is a rename only, so no behaviour changes. Every other reader or writer of m_2 and m_4 across the project has to be found and updated, probably in PVEdit's drawing and parsing code and possibly in serialization. A test can pin down that, for example, iDType 91 leaves style index 3 in bits 12 to 13 of m_style. It can also check that -6 stores 1 in bits 22 to 24, and that types below 6 set 0x8000000 in m_flags.